Actors whose drawable flag is set, meaning they should be shown, behave as if hidden. They are not drawn, their ambient sound never plays, their emitters don't run and their bobbing emitter motion stays still. Actors without the flag get all of that instead. Anything marked as shown therefore looks and sounds dead, and hidden actors leak sound and particles. The wanted outcome is that the flag means "shown": drawing, ambient sound, emitters and emitter motion happen only for drawable actors. The existing first-frame and editor-mode holds should keep applying.

In SkeletonActor, every gate tests !this.drawable. That covers the ambient sound branch in update, the emitter loop in update, the bobber's vertical motion (alongside !isFlagSet(6)), and the main body of both drawSprite and the later draw path that clears firstFrame. So the flag works as a "suppress" switch, while its name and callers treat it as "shown". The doc comments on update and drawSprite say the same inverted thing: sound and emitters pause while drawable is set, and nothing is drawn while it is set. The fix is to drop the negation at each of these sites and reword both comments. Renaming the field or inverting it at every caller would touch far more code and keep a misleading name.

The other conditions stay exactly as they are. Emitters still require !this.firstFrame, and both draw paths still clear firstFrame before the drawable check. Sound and emitters also still require !Actor.paused || !this.visible, so in editor mode a visible actor is drawn but neither animated nor moved.

Callers built around the old behaviour need a pass. LevelScreen poses the companion's skeleton by hand with updateSkeleton before drawSkeleton. Its comment says drawSkeleton skips a drawable actor, so that workaround probably becomes redundant and should go. I still need to check that drawSkeleton's own drawable handling now poses the ride each frame. If it doesn't, the rider's attachment to the root bone in updateRigs would break. Other readers of drawable deserve the same check.

Tests should pin the following. A drawable actor draws, plays ambient sound and runs its emitters and bobber. A non-drawable actor does none of these. Emitters stay idle until the first draw clears firstFrame. A paused, visible actor is drawn without advancing.